On the home screen's hexagon menu, asking the menu to fold when it is already folded, or to unfold when it is already unfolded, leaves the fold/unfold buttons unclickable. After that the user cannot use the menu toggle. A redundant request should leave the buttons working, and a test should cover this.

Right now doUnfold and doFold in HexagonSelectorView set mFunctionType, then turn off clickability on both mIvFold and mIvUnFold, and only then check mIsFold to skip the sound and animation. The animations are probably what make the icons clickable again when they finish. So a redundant call turns clickability off and nothing ever turns it back on, and the button is stuck. I'll move the mIsFold guard in both methods to just after the mode is set and before the clickability changes. The mode still changes on a redundant call, as the existing comment intends. I'd rather keep that than return before setting the mode, and I won't add code to restore clickability in the early-return path, which would only duplicate what the animation end does. Both comments need rewording to match.

In HomeMoreTest I'll look up hexagon_selector and call doFold on the already-folded menu, then assert iv_fold is clickable. Then I'll unfold it for real and wait until mIsFold is false and iv_unfold is clickable. Last, I'll call doUnfold again and assert iv_unfold is still clickable. That covers both redundant directions, with a real transition between them.